The Jce-backed Parcelable classes name their stream variables inconsistently. SendGroupTextMsgRsp uses `mr` and `mos` in its parcel code, and other classes use `hMessageStore`/`hMessageReader`. That makes the generated-style code hard to compare and review. All of them should follow one naming convention, with no change in behaviour.

In SendGroupTextMsgRsp, `createFromParcel` pulls a byte array from the parcel, wraps it in a JceInputStream called `mr`, and passes that to `readFrom`. `writeToParcel` builds a JceOutputStream called `mos`, calls `writeTo` on it, and writes `toByteArray()` to the parcel. The same pattern appears in StreamInfo, RelationshipTotalRsp and SendGroupTextMsgReq. TopStepMomentRsp, TopicBatchReq and TopVideoDefinition use `hMessageStore`/`hMessageReader`, including as the parameter names of `writeTo` and `readFrom`. The names are unclear, and they differ between files for no reason.

I'll settle on `_is` for input streams and `_os` for output streams. That sits next to the existing `_b`, `_t` and `_flags` locals. This is only a local rename. The parcel format and the read and write order stay exactly the same, so no other code depends on it. I still need to sweep the remaining Jce classes for the old names. A round-trip test should check that `writeToParcel` followed by `createFromParcel` still gives back equal fields.